The scene editing screen is hard to read and maintain because its local variables use single-letter names: d, e, a, b. Some of these are reused with different meanings in nearby blocks. In one place "b" is a parsed colour temperature, and a few lines later it is the byte sent to the lamp. In another, "a" is a brightness percentage in one method and a lamp counter in another. Please give these locals names that say what they hold. Behaviour, protocol bytes and UI must stay exactly as they are.

In the scene editor, each lamp row's listeners follow the same pattern. The brightness field's IME_ACTION_DONE handler reads perBright into a String d. If d is empty it writes "0" back to the field, then parses it into an int a. For a > 0 && a <= 100 it sets the open_rule_select icon and the slider value. For a == 0 it sets off_rule_select and the value. The colour-temperature handler does the same with e and b. Empty input becomes "2500", values from 2500 to 6500 go to brightness_color, and anything below 2500 is clamped to 2500 before setColorTc is called. The slider listeners compute a byte b from the logarithmic formula (Math.log10(value) + 1) * 253 / 3 + 1 and pass it to setDeviceBrightness. setScene computes the same byte from its brightness parameter and passes it to getSpecialCmd with 0xa3. In the device-loading method, a counts how many lamps have been added so it can key isSelected.

Nothing here is broken. The problem is that the names don't say what they hold, and the same letters mean different things a few lines apart. A reader has to trace every b to find out whether it is a Kelvin value or a DALI-style raw level byte. That makes later edits to these handlers risky.

I'll rename by meaning rather than by position. The edit-text contents become text in both handlers. The parsed brightness becomes percent, because the checks against 0 and 100 make it a percentage. The parsed colour value becomes kelvin, matching the 2500–6500 range. Each logarithmic byte becomes rawLevel, since it is the encoded level sent to the device, not the slider value. The loop counter becomes lampIndex, because it only increments inside the "Lamp" branch and is used as the isSelected key. I considered pulling the duplicated parse-and-validate blocks or the log formula into shared helpers, since the two brightness handlers are nearly identical. I'm leaving that for later: this should be a pure rename that is easy to review, and refactoring at the same time would mix a behaviour-neutral change with a structural one.

The edge cases are about keeping behaviour identical, not changing it. The existing oddities stay as they are. Integer.parseInt runs before the TextUtils.isEmpty check, so that check is effectively redundant after the empty-string fallback. Values above 100 or above 6500 fall through without updating the slider. rawLevel must stay final in setScene because the posted Runnable captures it. In the colour handler, the renamed kelvin no longer shadows or clashes with any other b in the enclosing scope. I need to make sure that no other local named text, percent, kelvin, rawLevel or lampIndex already exists in the same scopes, because in Java a duplicate in the same method body would be a compile error, while a local inside an anonymous listener class would silently shadow one of the same name in the enclosing scope. It also matters that item, value and brightness keep resolving to the same variables as before.

Nothing outside this class should need to change. These are all locals, so no callers, layouts or protocol code refer to them. Both copies of the brightness handler and both slider listeners need the same renames, so the two row types stay parallel.

Because this is a rename, a test should show that behaviour does not change. Entering an empty brightness field should still produce "0" and the off icon. Entering 50 should set the open icon and a slider value of 50. Entering an empty or low colour temperature should still send 2500 through setColorTc. For slider values and for setScene, the bytes passed to setDeviceBrightness and getSpecialCmd should match the same formula as before. Loading devices should still mark each lamp's sequential index as unselected in isSelected.